The password-login test in LoginTest assumes that three wrong-password attempts bring up a slider puzzle before the right password is accepted. The login flow no longer shows that puzzle, so the test is out of date. It should check a single wrong attempt and then a successful login with the right password.

Right now passwordLoginAndTheSliderAfterThreeFailures taps login three times in a loop and expects "账号或密码错误" after each tap. It then types "abc123456" and taps login. After that it calls slide(false) and expects "拼图不成功，请重试", then calls slide(true), and only then asserts the main screen shows "接单大厅" and the user type is "corp_user". Because the slider step no longer happens, this sequence no longer matches the app, and the test name describes behaviour we don't want to test anymore.

I'll keep the steps for switching to LoginPwdActivity, the phone input and the agreement toast as they are. I'll cut the failure loop down to one wrong attempt with its error toast and drop both slide calls. I'll rename the test to passwordLoginWithAWrongThenTheRightPassword. The test still pins down that a wrong password gives the error toast and that the correct one lands on the main screen as a corp user. The slide helper may now have no callers; that still needs a look.